The text-wallpaper editor crashes whenever no text sticker is selected. This happens when a note is empty or unread, and after the last sticker is removed in background mode. Opening the style tab, pressing the curve reset, or tapping a font or gradient in that state throws. Loading a note also breaks on an empty saved-text value. Separately, a sticker's saved rotation comes back rounded to a whole degree. The editor should open and stay usable with no sticker: the tools should quietly do nothing. A reloaded sticker should keep its exact rotation.

Much of this activity assumes `selectedSticker` is always set, and several comments admit it. The style tab calls `styleList.scrollToPosition(selectedSticker.getFontPos())` under a note that says it requires a selected sticker. The curve reset button reads `getCurveRotateProg()` directly. The font adapter's click handler compares `getFontPos()` to the tapped position, and the gradient adapter does the same with `getGradientPos()`. The note-loading code ends by calling `showControls()` and `bringToFront()` and syncing the tool bars. Its own comment says that with an empty or unread note, `selectedSticker` keeps whatever value it had, which at first open is null.

There are two routes to null. One is a note with no stickers. The other is `onRemove` in background mode: it picks the first remaining child, but after the last removal `getChildAt` gives null and the exception is only logged. After that, any tool that touches the sticker dereferences null. Separately, `savedTextJson` starts as an empty string. Because it holds saved text as JSON, it is probably parsed as an array somewhere, and "" is not a valid array while "[]" is. Starting from "[]" means an untouched editor carries an empty list instead of something that fails to parse. I still need to check each place that reads it to be sure "[]" is handled as "no stickers".

I could make sure a sticker always exists, for example by creating a blank one when a note is empty or refusing to remove the last one. That changes what the user sees and saves. It also fights the existing `onRemove` design, which already lets the container go empty. Guarding each use is smaller and matches what the comments describe. The style tab still opens and just skips the scroll. The font and gradient handlers return early, in the same branch that already ignores tapping the current item, so `hasChanges` stays untouched. The loader returns before the sync block when nothing was selected. I will reword the comments so they no longer claim a sticker is required.

The curve reset needs a closer look. With the guard folded into the condition, a null sticker falls into the else branch and shows the "No more reset" toast. That is harmless and arguably accurate, because there is nothing to reset. I also need to review the other tabs and seek bars that read `selectedSticker` to see whether they need the same treatment. The ones I am changing are the ones known to run without a sticker.

The rotation fix is separate but lives in the same loader. `root.setRotation(obj.getInt("rotation"))` truncates any fractional angle written at save time. Rotation on a view is a float, so reading `getDouble` and casting to float keeps it. Whole-number values in older notes still read fine through `getDouble`. Width, height and margins remain integer reads, as they are integers on the view side.

Tests should cover opening the editor with an empty note and with no note file, then tapping the style tab, curve reset, and a font and gradient entry without a crash. They should also check that `hasChanges` stays false afterwards. Another case is removing the only sticker in background mode and then using those tools. A round trip should save a sticker with a fractional rotation such as 12.5, reload it, and confirm the view's rotation matches rather than coming back as 12.